Two tests in the settings-storage test class change global static state and never put it back. One flips PlayerSettings.useLegacyPlayerLayout to true. The other replaces the application context held in AndroidContextProvider.k. Whatever test runs next inherits these values, so results can depend on test order and on which tests happen to run together. Each of these tests should leave the shared state exactly as it found it, even when an assertion fails partway through, so the suite stays order-independent.

The legacy-layout test calls PlayerSettings.loadSettings. It then calls setUseLegacyPlayerLayout with true through a ReceiverDispatchFunction, sets the field back to false, reloads, and asserts that the field is true again. So when it ends, PlayerSettings.useLegacyPlayerLayout is true in memory. The poster-screen test sets AndroidContextProvider.k to the Robolectric application and never restores it. Both fields are static and shared, so later tests in the same JVM see these values. This can cause order-dependent failures elsewhere in the suite.

My fix is to capture the old value at the start of each test and restore it in a finally block. A plain assignment after the assertions would be skipped when an assertion throws, so it has to be a finally. I am keeping the fix inside the two methods rather than adding an @After for the whole class, because only these two tests touch these fields. A class-wide teardown would also need to know the right baseline for each field, and capturing per test is more precise. For the context, I capture it into a local variable typed android.content.Context before the assignment. In the layout test the capture happens before loadSettings, so what gets restored is the true pre-test value and not the value read from the file.

There are edge cases. The saved context may well be null, and restoring null is correct because that is what the test found. This fix does not undo what the tests write to the settings files on disk or to SubtitleSettings. If those writes leak into other tests, they still need a separate look. The assertions themselves stay unchanged. What these tests should pin down is unchanged behaviour plus a clean exit: after each test, the static field should equal its value from before the test.